The calendar view model no longer builds against the updated grid and calendar model classes it relies on. Several of those classes changed their constructor parameter names, their nullability, their collection types or how a property is read, so the day and hour grid setup and the "tap an empty slot to create an event" path break the build. I want the view model to work with the current models and behave exactly as it does today. That means the same day and hour lines with their labels, the same visible area, and the same one-hour draft event when an empty cell is tapped.

Right now the view model builds day lines as GridLineF instances and passes each one a date string and a LocalDate. It builds hour lines the same way, with the hour text from CalendarUtils.getHourOfDayAsText. The day list is sized from pageViewport.visibleDaysPeriod.getVisibleDays(). When the user taps an empty cell, it creates a GridBlock spanning from the day line and hour line to rx/ry. From that it makes a GridEvent with two null strings, a zero, the block list and a start/end Calendar pair one hour apart. The visible-area object gets its days as days.mapNotNull { it.date }.

The models these calls depend on now have a different shape. GridLineF takes its text through a parameter called label, not text. GridBlock's named parameters are left/top/right/bottom, not myLeft/myTop/myRight/myBottom. The visible days count is read as the property visibleDays, not through a getter call. GridEvent's first two string arguments no longer accept null. The days field of the visible-area object probably expects a MutableList, not a read-only List. Apart from GridEvent's strings, none of these changes alters behaviour. Each is a change to a name or a type that this file has to follow.

The injected RecurrenceLabelUtil delegate also needs attention. A delegated private val still gets a JVM getter, and it probably clashes with another getRecurrenceUtils-style signature that now exists. I want to give that getter an explicit JvmName instead of renaming the property, so every Kotlin use of recurrenceUtils in the class stays as it is. I'll handle the other mismatches the same way, with the smallest change at each call site. I'll rename the named arguments, read visibleDays as a property, and copy the mapped dates with toMutableList(). That last one is a fresh list, so no one else shares it. I'd rather not loosen the model types back to nullable or read-only just to suit this caller, because the editor fragments are moving the same way, adding toMutableList() where they hand lists to models.

The edge case that needs care is the draft event. Passing empty strings instead of null changes the values it carries. Anything that looks at clickedEventLiveData and checks for a null id or title to spot a "new, unsaved" event would now behave differently. I still need to look at the observers of clickedEventLiveData and at GridEvent's consumers, and make them treat an empty string the way they treated null. The hour-line loop and the day-line loop keep their layout maths. So the check that logs when x1 and x2 are both zero, and the visibility test y in 0f..pageViewport.height, are unaffected.

A test should cover three things. First, that the day lines come out with label equal to the ISO date and the matching date, and start at x = 0. Second, that each hour line's label comes from getHourOfDayAsText. Third, that tapping an empty cell publishes a GridEvent with one block whose left and top equal the day's x1 and the hour's y1, empty id and title strings, and an end exactly one hour after the start. It's also worth checking that the days list on the visible-area object holds only non-null dates, in order.